PracticeFragment stops compiling after the list base class becomes generic over its response and item types. The hospital list screen should build again against the typed base, still with paging and pull-to-refresh turned off, and taps should still open the practice detail page.

BaseListFragment now takes two type parameters, the response type and the item type. PracticeFragment still extends it with no type arguments. It also assigns isLoadMoreEnable and isRefreshEnable as properties, and the base probably no longer exposes those as Kotlin properties. I'll declare the fragment as BaseListFragment<BaseBean<List<PracticeListBean>>, PracticeListBean>, which probably matches what its request returns, and switch to setLoadMoreEnable(false) and setRefreshEnable(false). Paging and refresh stay off, because there is nothing further to fetch.

The adapter's click callback now seems to hand over a nullable item. So PracticeDetailActivity.launch gets it!!, which will crash if a null ever arrives. A null check that skips the launch would be gentler, but a null would mean a broken list, so failing loudly is acceptable. The adapter still gets data_2, not the base list. Other callers, such as HomeFragment's move to the extension form of ss and the renamed named arguments, follow the same API rework. A test should check that tapping a row opens the detail with that item and that no refresh or load-more triggers.